The password show/hide button still hooks into its lifecycle group and binds its concealed state the old way. As a result, the concealed value may never be bound. It should bind once the view initialises and stay active only while the lifecycle is at least STARTED, like other lifecycle-aware custom views.

Right now PasswordShowHideButton overrides finishLoading from LifecycleCustomGroup and calls toLifecycleStateFlow from the observe package, passing itself explicitly along with concealedFlow and Lifecycle.State.STARTED. That matches an older shape of the lifecycle group and helper. The group probably now exposes its initialisation hook as onInit. The helper probably lives in pelvorix.asset.serialization and takes the view as its receiver, so the explicit this argument has to go. I still need to confirm both signatures before relying on them.

The fix is narrow. I override onInit, keep the super call first so the base setup runs before binding, switch the import, and call the helper with just the flow, the state and the block. The STARTED threshold and the empty collector block stay as they are. The comment still says binding happens once loading has finished, which I should check still fits onInit. A test should pin down that concealedFlow is collected only after initialisation and only while the lifecycle is at least STARTED. It should stop below STARTED and resume on returning to it.